StatefulAction still carries branches for kinds 1, 3, 4 and 5, plus typed constructors for kinds 3 and 4, yet nothing in the app appears to create actions of those kinds. Those branches keep the class tied to helpers such as DispatchAction, RowAction, SelectionEffect, ItemHandler, EventList, SelectionState and ColorSwatch, so this class depends on all of them even though those paths never run. The unused kinds should be taken out of play so the class no longer depends on that code. If one of those kinds is ever invoked, it should fail loudly with a clear message rather than run half-supported logic.

StatefulAction is a single Function1 that picks its behaviour from `kind`. Kind 1 casts its captured fields to a list, a scope, a map and an item handler and may launch a DispatchAction. Kind 3 copies a string from one MutableState into another. Kind 4 flips a boolean state and launches a RowAction with an EventList and a SelectionState. Kind 5 builds a SelectionEffect from two sets and two states. Kinds 0 and 2 already throw UnsupportedOperationException with "library case: the library runs its own copy". Their bodies are kept in comments.

The need is reach, not a bug. As far as I can tell, nothing constructs kinds 1, 3, 4 or 5. The typed constructors for kind 3 (scope, two setters, ColorSwatch, string) and kind 4 (scope, setter, ItemHandler, EventList, SelectionState) probably have no callers either. Each dead branch still names types that then have to exist and compile. I want this class to stop pulling them in. I need to confirm that no caller reaches those kinds through the general constructor either.

I could delete the branches outright, but I will follow the pattern already in the file. I comment out each dead case body and put a one-line case in its place. That case throws UnsupportedOperationException with the text "case left out: nothing builds it". The same wording goes in the other classes trimmed at the same time, such as SetMembershipToggler, ActionLambda and ComparatorChain. The commented bodies keep the old logic readable if a kind ever needs restoring. The explicit throw keeps the switch landing somewhere obvious instead of silently falling to whatever follows. I treat the two typed constructors the same way and comment them out rather than delete them. The general constructor and the remaining typed one stay. Cases 6 and up keep their current handling.

The edge case I care about is the general constructor. It still accepts any int, so someone could build kind 1, 3, 4 or 5 through it. Before, that would run the old logic. Now construction still succeeds and the failure only appears on invoke, as UnsupportedOperationException rather than a ClassCastException or a coroutine launch. That is acceptable for kinds nothing creates, but the message must say plainly why. Anything that called the kind 3 or kind 4 constructor will now stop compiling. That is the signal I want, and I will check for such callers before going further.

A test should pin down three things. Building a StatefulAction with kind 1, 3, 4 or 5 through the general constructor and invoking it throws UnsupportedOperationException with exactly "case left out: nothing builds it". Kinds 0 and 2 keep their existing "library case" message. The kinds that stay live still behave as before. Beyond that, the real check is that the project compiles once this class no longer needs the helper types listed above.